Using the guy spawn egg at a shallow angle onto the ground should put the Might Guy NPC standing on top of the block, at y 64, and not at some wrong height. Separately, the creative tab listing should show real display names, "Shinobi Block" and "Carteirinha de ryo", instead of raw translation keys.

The spawn-egg test today looks at (0.5, 63, 13), uses the item, and only checks that one MightGuyEntity appears within 5 blocks of the player. That passes even if the NPC lands at the wrong height. It hides the case where the ray hits the ground block through its top face from a shallow angle. The spawn height has to come from the face that was hit, so the NPC stands at y 64 on top of the block, not inside it or beside it. I change the look target to (0.5, 63.9, 14.5) so the ray enters through the top. I then assert on the entity's y coordinate with m_20186_, expecting 64.0 within 1e-6. The code that places the NPC probably needs a look so it offsets by the clicked face.

The tab test currently expects "itemGroup.shinobiblock (N): item.shinobiblock.ryo_pouch,", which means the tab strings come out as untranslated keys. Once names resolve through the language files, the prefix should read "Shinobi Block (N): Carteirinha de ryo,". The count stays 55 plus the learnable non-base scrolls. The per-ability contains check keeps using a.name, so those names should already be display text.